When a draw happens while a player is in a game room, the room does not move on to the next issue. A chat bet placed afterwards doesn't register against the new issue. Back in the lobby, the game's tile still shows the old result instead of the latest draw. The room and the lobby should both follow new draws live.

The room's header shows "当前期号" with the issue number, and a chat message such as "大100" is a bet that drops the balance to 900.00. What probably goes wrong is this: once the room has loaded, it and the lobby tile don't react when the socket announces a draw. They keep showing the issue and result they fetched at load time. The fix likely belongs in how the socket's draw event is handled. The room should advance its current issue, and the lobby's tile should update from the same event, or refresh when the player returns, rather than relying on polling. I still need to check where the lobby gets its tile data.

In the test, I enter the room with 1000 and wait until the socket for demo01 is connected, so the draw isn't missed. I trigger a draw of 1 2 3 on canada-28 and wait for the room to show server.currentIssue as the current issue. Then I send "大100", expect 900.00, tap "返回", and expect the lobby to show "第<drawn>期 1 2 3".